The parenting home (nurture_home) only ever shows today. It lists today's records and to-dos with the quick actions, but I cannot look back at an earlier day, switch to a pregnancy view, see how far along the pregnancy is or how many days remain to the due date, or reach the statistics from the page. I want the home to work like the records page. It should have 怀孕/育儿 tabs that open on 育儿, and a way to pick any of the last seven days. The chosen day's records should stay live. The to-dos, quick actions and a pregnancy summary from the saved due date should be there too, with a 育儿统计 entry in the header. Parents should be able to review recent days without leaving the home.

The empty to-do placeholder should offer to add a to-do.

Right now NurtureHomeScreen computes start and end from LocalDate.now(). It keys the database flows on start through composer.f(start) and collects the feedings, meals, diapers, sleeps and reminders. It feeds them into a NurtureHomeItems lazy column inside AppComponents.DetailPanel, with the subtitle "M月d日 · 今日记录与待办". Nothing in the screen holds state, so the day is fixed to today. There are no tabs, the header action slot is passed as null, and no pregnancy information is loaded. The need is simply that the page cannot show what I want.

I will not grow NurtureHomeItems into tabs and day pills. SearchScreenContent over RecordListContent already draws a records page with mode tabs, the seven-day pills, reminder rows and the per-kind lists, so I will build one of those instead. It takes the to-dos, then the feedings, meals, sleeps and diapers, in that order. It also takes the tab state, a PregnancySummary, the due-date text, onNavigate and the selected-day state. The order matters because it follows RecordListContent's order, not the order the flows are collected in. I copy the four record lists into ArrayLists. I should double-check that constructor's parameter types, because the reminders list is passed as it comes.

The screen needs two remembered states. The first is the tab index, seeded with 1 so the page opens on 育儿. The second is a mutable LocalDate starting at today. I read the day from that state and derive start and end from it. Because the flows are already keyed on start, picking another pill re-queries that day with no further work. For the summary I read the Context from the composition locals and load the stored date through NurtureHomeScreens.loadBirthDate, which is probably the saved due date. Then I pass it through overviewOf, which has to become public. When dueMonthDay is empty I show "--" for the week and "未设置" for the date. Otherwise I show "孕" + weekNumber + "周" and the month-day, and daysLeft goes through either way.

The header gets a TextPill labelled 育儿统计 that navigates to "nurture_statistics". It fills DetailPanel's action slot, so that argument's default bit has to be dropped from the mask, which goes from 120 to 56. The subtitle then formats the chosen day and reads "· 记录与待办", since it is no longer always today. The empty placeholder at index 7 in the lazy-item lambdas changes to "还没有待办" with an 添加待办 pill to "nurture_reminder_editor". The records page probably uses that kind for an empty to-do list, so its text has to match.

There are some edge cases. A day with no records must show empty lists rather than stale ones, which the keyed flows should handle. The selected day is remembered from the first composition, so a screen left open past midnight still points at the earlier date until the user picks again. That is acceptable because the pills come from the same page. With no due date saved, overviewOf gives week 0, and the empty month-day is what I branch on.

The test should add a 90 ml formula feeding and see "合计 90ml". It then taps yesterday's MM/dd pill and expects the total to disappear and "<date> · 当前" to appear. Tapping 今天 should bring the total back. Switching to 怀孕 should show 孕周 and 今日提醒, which covers the tab, the day switching and the summary together.